The component accessor that hands out the CacheServiceHolder is called getNetworkApi. The name says nothing about what it returns and misleads anyone reading the factories that call it. Rename it after the type it returns, so that callers and their comments read correctly.

Today ServiceProviderFactory's get() calls module.getNetworkApi(). It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null throws NullPointerException instead of being injected. The class Javadoc and the inline comment also name getNetworkApi. The method returns a CacheServiceHolder, not a network API, so the name is probably a leftover and confuses readers. The accessor's new name, getCacheServiceHolder, has to be used everywhere, because every factory that calls it stops compiling otherwise.

I am renaming rather than adding a second accessor next to the old one. Two names for the same binding would leave the confusion in place. The rename means updating AppComponent itself, probably along with whatever implements it. It also means updating every provider that delegates to it: CommonServiceProvider, RepositoryProvider, PaymentCacheProvider, ModelFactory and the rest, including their comments. Behaviour stays the same, and the null check keeps its exact message. A test should confirm that get() returns the holder from getCacheServiceHolder and still throws NullPointerException on null.